The cowboy shooting level is hard to read because several names say the wrong thing. The method that picks a shot sprite's x position is called setUnitSize. The one that picks its y position is called mapKeyToAction. The aim-box value is called a "frame" even though it is the key the player presses to shoot. Locals are named n, n2, n3 and loadImage2. Rename these so each one says what it holds. Behaviour must not change: positions, movement steps, scores and drawing all stay exactly as they are now.

Right now the level has two private helpers whose names don't match what they do. setUnitSize(i) returns enemyX[i], or enemyAltX[i] when enemyKind is 1 or 2. That is the x where a target's shooting sprite appears. It sets no unit size. mapKeyToAction(index) returns enemyY, or enemyAltX for kind 3. That is the matching y, and it has nothing to do with mapping keys. Both are called wherever the cowShotKey sprites are added and when the aim box is placed. Anyone reading those calls is misled. I'll rename them shotX and shotY and keep their bodies unchanged apart from the parameter name.

The static targetFrame(n) maps a target index to a number, and any index outside 0 to 7 gives 0. That number is used in two places. It is stored as addAction.key when the target's action is created. It is also shown in the aim box through the aimTarget field. So it is the key the player has to press, and calling it a frame hides that link. I'll rename it targetKey and the field aimKey, and update the Javadoc to say the key is both shown and pressed. The other option was to keep the name and only add a comment. That still leaves aimTarget looking like an index, while it is actually what gets drawn with drawNumber. A rename is clearer.

The sprite update routine has two blocks built from n, n2, n3 and n4. One block runs after the sprite's frameIndex is past 2 and only drifts it. The other moves it toward action.points. In both, one value is the step (500, or 750 for mode 3, and 0 once the sprite sits on action.points). The others are the dx and dy passed to sprite.move, plus the target position. I'll name these step, dx, dy and target. I have to be careful because the two blocks reuse the names differently. In the first, n3 is the step. In the second, n2 is the step and n3 is the target. I need to map each one correctly so no sign or mode check gets swapped. Mode 1 with the sprite right of the target moves by -step, mode 2 moves by +step, and mode 3 moves dy by -step. Those must stay exactly as they are.

The remaining renames are smaller. In the HUD, n and n3 become timeX and timeY, which position the green time digits beside the clock. i becomes heartX for the hearts drawn right to left. n4 becomes margin, which is 2, or 5 when screenHeight is at least 480. In the hit handler, n becomes points: 2000 minus the sprite's frameTime and frameIndex times frameDelays[0], and nothing is added once frameIndex is 2 or more. The timed action added at setup, 2500 with paused and blocking set, becomes getReady. In onRestart, loadImage and loadImage2 become topBorder and leftBorder.

Everything here is private or local, so nothing outside this class should need changes. It is still worth a quick search for targetFrame, setUnitSize or mapKeyToAction through reflection or string lookups. I also need to check that setUnitSize doesn't shadow or override anything in GameScene. If a base class expected that name, renaming it would not change dispatch, because a private method never overrides. From what the class uses, that seems unlikely, but I'll confirm it.

Tests should fix the current behaviour. shotX and shotY should return the right coordinate for each enemyKind. targetKey should return 0 for indices outside 0 to 7 and the current values inside that range. The action key and the aim-box number should match for every target. Sprite movement per mode should be ±500 or ±750, and 0 at the target. The hit score should still follow the 2000-minus-delay formula and give nothing after two hits.